When the music crossfades between the second and third tracks, the incoming track starts playing even while a game is still in progress. That track should only start audibly once the game is over. Otherwise unwanted music plays during gameplay.

Today, in both crossfade branches (musicTrack2 to musicTrack3, and musicTrack3 to musicTrack2), MusicCrossfader sets nextTrack's volume to 0 and calls play() unconditionally. It then resets fadeProgress to 0 and sets fadeState to 1. So any time that transition fires, the other track begins playing and fades in, regardless of game state. The fix I want is narrow: call play() only when GameConstants.gameOver is true. I leave the volume reset, fadeProgress and fadeState as they are, so the crossfade state machine keeps running exactly as before. The alternative is to not enter the fade at all during play. That would change the state machine's bookkeeping, and I'd rather not touch it.

The edge case I need to check is what the fade-in and completion steps do with a track that was never started. They will probably raise the volume on a silent track and then treat it as the current track. I also need to check whether gameOver flipping to true partway through a fade leaves nextTrack unplayed, so music stays silent after the game ends. I haven't verified either path in the rest of the class.

A test should pin down these cases for both directions:
- With gameOver false, triggering the transition leaves nextTrack not playing, and fadeState still becomes 1.
- With gameOver true, nextTrack is playing.